ObservableToCompletable is written against types the RxJava API does not have: ObservableSource4, StreamObserver and CancellableTask. It needs to use RxJava's own ObservableSource, Observer and Disposable. Then it compiles and works with real Observables, the same as the sibling operators being moved onto RxJava's types alongside it.

Right now ObservableToCompletable extends Completable but takes an ObservableSource4 as its source. Its CompletableObserverAdapter implements StreamObserver and receives a CancellableTask in onSubscribe, which it passes to the downstream CompletableObserver. No imports bring in Completable, CompletableObserver or any of the types it names. A CompletableObserver expects a Disposable, so handing it a CancellableTask probably does not type-check. I move the class onto io.reactivex: ObservableSource for the field and constructor, Observer for the adapter, Disposable in onSubscribe, plus the matching imports.

I could add an adapter that bridges CancellableTask to Disposable, but that keeps a parallel type hierarchy for no benefit. ObservableCompletable, ResumeWithObservable, CountObservable and LastItemObservable are being converted the same way, so a direct swap is the consistent choice. Behaviour should not change: onSubscribe still forwards the upstream handle, so disposing the Completable disposes the Observable subscription. A test should subscribe to an Observable through this operator, check that items are ignored while completion and errors pass through, and confirm that dispose reaches the upstream.